When a player registers, logs in, creates a room or searches for rooms, whatever they type goes into the request URL unchanged. A name, password, phone, email or room name that contains &, =, #, spaces or Chinese characters can split into extra parameters or get cut short. For example, the password "pw&wrong" is sent as just "pw" and the login succeeds. Every value the user types should reach the server whole and unchanged, so that registering, logging in and room handling behave exactly as typed.

In MainForm.commandAction, the request URLs are built by concatenating the raw text-field strings after "reg?name=", "&pass=", "&phone=", "&email=", "login?id=", "&pw=", "crea?...&name=" and "grl?name=". The server splits the query on & and =, so a typed & starts a new parameter and a # ends the query. Spaces and non-ASCII characters are not valid in a URL at all. The cause is simply that the values are never percent-encoded before they are put into the string.

I'll add a urlEncode(String) method to RemoteScoreFetcher, next to fetchText and fetchAndSplit, and wrap the value after each of those keys in it at the call sites. I'm not encoding the whole URL, because that would also escape the separators I actually want. MIDP has no URLEncoder, so I have to write it by hand. The method takes the UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported, keeps letters, digits, '-', '_' and '.' as they are, and writes every other byte as %XX in uppercase hex. Working on bytes rather than chars means Chinese names come out as proper multi-byte sequences. The mask with 0xff keeps the high bytes non-negative before they are shifted. A space becomes %20, not '+', which any server decoder should accept. Encoding a few extra safe characters such as '~' costs nothing.

Tests should pin down the two visible symptoms. First, registering a name with "&x" appended should return that exact name in the success alert, not a truncated one or an extra parameter. Second, logging in with "pw&wrong" when the real password is "pw" must give 登陆失败, because before this fix the value is cut at the & and accepted.